GridViewDialog is hard to read and risky to touch. The grid view is looked up with a bare integer instead of a named resource. A protected field has a meaningless name. The background method is called fitWidthToScreen, though it only sets colours. In that method, the variable named for the title bar is actually applied to the grid, and the other one goes to the title. A colour helper and a parameter have placeholder names. I want the class to say what it does, without any change to what users see in day or night mode. It should also match the naming the sibling dialogs use.

Right now bindViews looks up the same view twice, both times through the literal 2131624121. One copy goes into the protected View contentView2 and the other into the GridView gridView. fitWidthToScreen sets no width at all. It picks two colours, and the names are crossed. title_bar_bg ends up on contentView2, which is the grid. The variable called background ends up on titleView. In night mode both are M8, so the mix-up doesn't show. In day mode the title gets A1 and the grid gets white, and the inline comment says the same. getColor2 is a plain wrapper around getResources().getColor. The int parameter of setConfirmButton is called data, even though it is a string resource id.

I'll rename fitWidthToScreen to applyBackgrounds. The two locals become titleBackground and gridBackground, and each keeps the value it reaches today. That means day is A1 for the title and white for the grid, and night is M8 for both. contentView2 becomes gridBody. getColor2 becomes resolveColor, the name CheckBoxDialog already uses and that ListDialog is switching to. The parameter becomes textResId. Both lookups will use R.id.dialog_grid_body instead of the bare number. I still need to confirm that this id is declared in the layout this dialog inflates and that it is the grid view. If it isn't, the GridView cast breaks, or gridBody gets the wrong background.

The code points toward dropping gridBody and using gridView for both jobs, since the comment says they are the same view. I'm keeping both fields for now. gridBody is protected, so a subclass or same-package code may read it. Folding them together changes the class's surface, not just its names, and it can be done separately. I also need to find every call to fitWidthToScreen and every use of contentView2 and getColor2 across the project. The call site for the background method inside this class especially has to follow the rename.

There is no new logic here, so a test should pin down behaviour that exists today. In day mode the title background is A1 and the grid background is white. In night mode both are M8. Title and confirm text are N2 and A7 by day and N10 and A8 at night. The grid body and gridView resolve to the same non-null view after bindViews. setConfirmButton shows the given string resource and stores the listener as secondaryListener. A screenshot or view-state check in both modes is the simplest way to show that nothing moved.